The lazy-list content-type callback used by the selection list and the list-item screens exists under two different names in two packages. One of them is labelled as a key function, which misleads readers. I want a single, clearly named shared implementation that every call site uses, so the code reads honestly and stays easy to maintain.

In SelectionListContent, the per-index lambda passed alongside SelectionListItems is built from ListItemKeyLambda in the listkeys package with kind 8. ListItemContent builds one with kind 15 and names it keyFn. Another screen already imports a content-type lambda from a separate content package. These are probably the same thing, a contentType callback for items(list), split across two names. I still need to confirm that ListItemKeyLambda behaves the same way before I replace it. I am moving everything onto one class in app.lazy. Its invoke calls items.get(index) and returns null, which means no content type, Compose's default. The int kind stays as a constructor argument, so the 8 and 15 values still tell the call sites apart.

Calling items.get before returning means an index outside the list still throws, so a stale index shows up as an error instead of passing silently. Every import of the old classes has to move, including in the files I'm not touching directly. After that, both old classes can probably be deleted. A test should check that invoke returns null for every valid index and throws for an out-of-range one.